The layout code in the application module wizard panels, starting with AMRemotePanel, passes bare integers such as 17, 10, 0, 1 and 2 as the anchor and fill arguments to GridConstraints. A reader has to remember AWT's numbering to tell that 17 means "align left" or 2 means "stretch horizontally", which makes the layouts hard to review and easy to break. The constraints should read as named anchors and fills. The panels must lay out exactly as they do now, so this is a readability cleanup only, with no visible change.

In AMRemotePanel's layout setup, every GridConstraints call passes its anchor and fill as raw ints. The remotable check box uses 17 and 0. Each platform row and the platforms panel use 17 and 2. The trailing filler JPanel uses 10 and 1. These are the values of java.awt.GridBagConstraints constants: 17 is WEST, 10 is CENTER, 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. Nothing is laid out wrongly today. The problem is that the intent is hidden. Anchor 10 and fill 1 on the filler panel read as noise, when they actually mean "centered, fill both ways, soak up the spare space."

I'm replacing each literal with the matching GridBagConstraints constant and importing java.awt.GridBagConstraints. A local alias or GridConstraints-specific constants would be another route, but the AWT names are the ones every Swing developer knows. Sibling panels such as AMExportPanel, AMDataModelPanel and EjbUI get the same treatment, so the package stays consistent. The key risk is mapping a number to the wrong constant. In particular, fill 0 must become NONE and not HORIZONTAL, and the filler keeps CENTER with BOTH. The other arguments stay as they are: gridx, gridy, spans, weights and Insets. I'm also only wrapping the lines, not reordering calls.

Because the constants are compile-time ints with those exact values, the compiled behavior should be identical. A cheap check is a test that builds the panel and compares each child's GridBagConstraints, meaning anchor, fill, weights and insets, against the expected values. A quick visual check of the wizard page would also confirm that the check box, the platform rows and the filler sit where they did before.